The provider classes that build repositories, APIs, view-model keys and use cases depend on unclear helper types such as jn.a_2 and om.e_2.d and on a lowercase `instance` field. This makes the null handling hard to follow. They should use the standard dependency-injection factory contract and its explicit not-null check, so reviewers can see what each provider guarantees.

ScreeningListRepositoryProvider implements a_2 and passes the result of AuthRepositoryProvider.instance.provideAuthUserRepository(sessionApi) through e_2.d before casting it to Refreshable. The names don't say what e_2.d does. It is probably a not-null guard on a provides method. The class doc and its sibling providers follow the same pattern. I want the intent to be explicit, so I'll implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That is the library's own contract for a @Provides result, and I'd rather not rename e_2 in place.

The module singleton becomes INSTANCE. That means AuthRepositoryProvider and AuthApiProvider probably need that field, and their declarations still need a check. The same rewrite has to reach the sibling Screening providers, the ViewModelKey classes, and the login resolvers, which used ClassNameResolver and ViewModelKeyProvider. The class doc still mentions e_2.d and should be updated. A test should pin down two things: a non-null repository comes back unchanged as a Refreshable, and a null from the module throws instead of being returned.